When a cart call fails, the app only learns that "something failed". Today the API client's standard interceptor set is empty, so an unsuccessful response such as a sold-out size or a size conflict never arrives as a parsed error. The page can show only a generic banner and cannot react to the specific case. The service's error body should reach callers so the UI can show the service's own message or the size-conflict sheet.

In the factory that builds the API client's dependencies, both interceptor sets are plain copies of emptySet, so nothing between the app and OkHttp looks at response status. A non-2xx response from the cart service comes back without its body parsed, and the add-to-cart flow has nothing to read a message from. I want to fill the standard set, firstSet, with an ErrorInterceptor, which turns an unsuccessful response into an ExtendedHttpException carrying the parsed body. It also maps connectivity failures to NetworkException, logs a breadcrumb through ResponseLogger, and tags the active span for Akamai bodies. Its dependencies are the watchdog, a JsonConverter wrapped around the component's JsonMapper, and the GlobalTracer. I leave the end-of-chain set as the empty copy so Akamai handling keeps its order.

Putting this in an interceptor rather than in each service keeps parsing in one place. The catch is that an interceptor throwing a RuntimeException on OkHttp's async path is rethrown on the worker thread, so the client's dispatcher needs an executor that swallows it. The call has already failed by then. A test should pin down three things: a sold-out size shows a banner whose text starts with the service's message, the cart stays unchanged, and a conflicting size shows the conflict sheet.